The new tests for the gist-of-circulars and gist-of-RBI screens need to pick a year in a screen's year spinner. Today only the by-period circulars test can do this, through its own private code. The ability should be shared by all circular tests, so year-based filtering can be tested without copying code.

Right now `CircularsByPeriodTest` has a private `chooseYear` helper. It finds `select_year_dropdown_spinner` in the activity, loops over the spinner's items, and calls `setSelection` on every position whose item equals the year string. It then waits until `getSelectedItem()` equals that year. The new gist and magazine test class needs the same step before it fills the month range. Copying the helper there would make two versions that can drift apart, so I'm moving it into the shared `Circulars` test utilities, next to the other picking helpers. It becomes a package-private static method that takes an `Activity`.

The logic stays the same. If the year is not in the list, the await never succeeds. That is probably fine as a loud failure. The by-period test loses its private copy and its `Spinner` import, and gains a static import instead. `Circulars` needs the `Spinner` import. The existing by-period tests and the new gist tests that filter by year should keep passing with the shared helper.